In the appendable search goods list, a next-page request that was sent before the list was reset (for example by a new search) can still come back late. Its results then get appended to the new list, or it clears the loading state of a newer request. Late responses for a list that has since been replaced should be ignored.

When more items are needed, the adapter sets isLoading, builds params from getNextPage(), and sends a GsonRequest. Its onResponse clears isLoading and, when the data is valid and non-null, probably appends the data to goodsListArray. onErrorResponse also clears isLoading. Nothing checks whether the adapter has moved on since the request went out. If goodsListArray is replaced while a request is in flight, the old callback writes into the new state. I still need to check which code replaces goodsListArray.

I'll capture the list reference in a final local, requestList, at the moment the request is built. Both callbacks then return early when goodsListArray is no longer that same object. I compare by identity, not content, because a new list can hold equal items. Cancelling through a Volley request tag would also work, but that needs access to the queue and a tag convention, and this check stays local to the class.

One edge case: a stale callback returns before clearing isLoading, so whatever installs the new list probably has to reset isLoading itself. Otherwise loading stays stuck, and I need to confirm that reset happens. A test should replace goodsListArray mid-request, deliver a success and then an error, and assert that the new list is untouched and isLoading is unaffected. It should also assert that a normal in-flight response still appends and clears isLoading.